The local SMS database implementation is tied to Room's base class and generated-hook contract. It builds a Room InvalidationTracker, returns a RoomOpenDelegateMarker, and declares Room Migration and AutoMigrationSpec types. The abstract database now extends a project-owned holder instead of RoomDatabase, so the concrete implementation no longer matches the methods its parent expects and will not compile. The implementation needs to satisfy the holder's contract while keeping the same behaviour: no auto-migrations, no required specs, and the same DAO-to-converter map. This lets the data layer drop its direct Room dependency.

Right now TaldetorLocalDatabase_Impl overrides Room's generated hooks. createInvalidationTracker returns a Room InvalidationTracker built from the database and empty table maps. createOpenDelegate returns SmsDatabaseOpenDelegate typed as RoomOpenDelegateMarker. createAutoMigrations takes a map of KClass<out AutoMigrationSpec> to spec and returns an empty List<Migration>. getRequiredTypeConverterClasses returns a map from GroupDao, TemplateStore and the other DAOs to empty lists. Because TaldetorLocalDatabase now extends DatabaseHolder, these overrides have nothing to override. The names and signatures have to follow whatever DatabaseHolder declares. I still need to read that class to confirm the exact shapes.

My plan is to rename and retype each override to fit the holder and keep every method body the same. The tracker hook keeps its name but returns a DatabaseTransaction built with the same arguments. The open hook becomes createOpenHelperDelegate returning OpenDelegate, still backed by SmsDatabaseOpenDelegate. That only works if SmsDatabaseOpenDelegate implements OpenDelegate, which I need to check. Auto-migrations become getAutoMigrations over a LinkedHashMap<KClass<*>, Any> returning List<Any>. The converter map becomes getTypeConverters returning a MutableMap. I could have wrapped Room behind adapters instead, but that would keep the very dependency this work is meant to remove. The AutoMigrationSpec import is still there although the new signature no longer uses it, so I should confirm whether anything else in the file needs it before dropping it.

Other places need changes too. Callers that build this database or read its tracker probably need updating, and so does the open delegate class. For tests, I want to pin down that getAutoMigrations returns an empty list for an empty spec map. I also want to check that getTypeConverters still maps each DAO key to an empty list, and that createOpenHelperDelegate returns an SmsDatabaseOpenDelegate bound to this instance.